The state cache's three lookups (by uid, by type and by id) pass callbacks whose success handler takes a nullable state, but the callback type says the state is never null. That mismatch has to go so these lookups build and a null server response is handled cleanly.

Each lookup in HdStateCache first checks its map (stateCache, typeStateCache and the uid one). On a miss it calls empty().getUidState, getTypeState or getState. It hands over an anonymous RequestHolder<HDGqStateInfo> whose onSuccess takes HDGqStateInfo?. A null bean returns early: it is not cached and the caller's callback never runs. RequestHolder probably now declares onSuccess with the exact type argument T, so a nullable parameter no longer overrides it when T is non-null. Other callers are being brought in line the same way, for example Any becoming Any? in the alias and mic-invite callbacks.

I make the type argument HDGqStateInfo? and keep the nullable parameter and the `bean ?: return` guards. I do not make the parameter non-null. The server can send an empty body, and I want that to stay a quiet skip, not a crash inside the callback machinery.

Tests should pin down two things for each lookup. A null response leaves the cache untouched and does not call the callback. A non-null response is stored under its key and delivered.